When encrypting the payment password fails, both the scheduled-pay path and the pay-by-token path log the error and still send the payment request with no payment code. The user should be told the payment failed instead, and no request should go out.

Today `ProductPayPresenter` builds the request, sets the secret key from `key.getCacheKey()`, and then tries `RsaUtils.encrypt(password, key.getPublicKey())` inside a try/catch. The catch only calls `printStackTrace()`, so control falls through. The request reaches `payRepository.schedulePay(req)` in the first flow, and a new `PayRepository` calls `payByToken(req)` in the second, without a payment code. The user gets whatever the server says about a missing code, or nothing useful. The first flow's existing comment describes this fall-through.

The fix is to report the failure and return early from the catch in both places. The view already has `onPayFailed`, which the subscribe callbacks probably use for server errors, so I pass it `e.getMessage()`. That message may be null, and the view should probably handle that. I'll keep the stack trace print and update the comment in the first flow. A test should make encryption throw and check that `onPayFailed` is called exactly once and that neither `schedulePay` nor `payByToken` is invoked.